The review list builds each row's title and subtitle straight from the raw review, through a formatter that takes a `Review`. Nothing states what a row's title and subtitle are. They should come from the row model itself:

- The title is the product name, led by its brand when the review has one.
- The subtitle is the writer.

This keeps the formatting consistent and reusable wherever such rows appear. Collapsed and expanded rows should keep behaving as they do now, and the displayed subtitle should be verifiably the writer's nickname.

Today `ReviewListAdapter` calls `SpanTextFormatter.formatSubtitle` and `formatTitle` with the `Review`, the context and `!viewStatus.isExpanded`. It does this once when binding and again in the expand toggle handler. What goes into each part of the text lives inside that formatter, not on `ProductSummary`, which is already the list's row type.

I'd rather have `ProductSummary` say what its `title`, `brandInfo` and `subtitle` are:
- `title` is the product name, or empty when it is null.
- `brandInfo` exists only when the brand name is non-empty, with an empty brand subtitle.
- `subtitle` is the writer nickname.

Then `formatTitle` and `formatSubtitle` become extensions over `ProductSummary` in the util package, built on a small builder that joins a leading part and the text with a space. That builder returns the plain text when the leading part is empty, and bolds and colours the leading part when the flag is set. I prefer this to adding brand and writer branches to a `Review`-based formatter, because a row model that owns its text can be shared by other lists.

In the adapter I wrap the review in `ProductSummary(review)` at both call sites, passing the same context and collapse flag as before. `reviewCount` defaults to 0, which is fine here. Wrapping on each bind is a trivial allocation. Whether `SpanTextFormatter` has other callers before it can go still needs a look.

Edge cases I need to respect:
- A review with no brand, or an empty brand, must show just the product name, with no leading space.
- A null product name or nickname must not crash.

The activity test should pin that the first row's subtitle text equals the writer, "지윤".